Error codes can only be built under the SDK's own product prefix, 170. Other parts of the client (HTTP, user, auth, UI) need codes in their own product ranges. They should get them from the same scheme, not by computing numbers by hand. Existing SDK codes must not change.

Today makeCode returns BASE_CODE plus module times 1000 plus code. The class comment describes BASE_CODE as 1700000000, the value that the SDK prefix 170 gives when multiplied by 10000000. The product is baked into that constant, so a caller that needs a code in another product range has no way to get one. I want a general function that takes product, module and code and returns product times 10000000 plus module times 1000 plus code. makeCode then delegates to it with BASE_CODE divided by 10000000, which keeps the SDK's numbers the same. The class already keeps one-call aliases under the names callers use, so I also add a buildModuleError alias, since call sites probably use that name.

I update the comment to list the products 172 HTTP, 176 user, 178 auth and 180 UI. A product of 180 times 10000000 is 1800000000, which still fits in an int. I should still check how large module values get. A test should pin that makeCode returns the same values as before and that the three-argument form composes codes as the formula states.